In the X22 annual utility-tunnel report, complaints do not land in the tunnel section they concern. They are grouped by parent facility and show up as a separate row with the facility's name, next to the section rows and the total. A section's own row never shows its complaint count. Complaints should instead be counted in the row of the section whose object they were raised against, in both the feedback list and the repair list. Then each tunnel section reads as one line, and no stray facility rows appear.

Right now the complaint statistic behind the tunnel report, statisticList in MaintainComplaintMapper, selects parent_facility_id as facility_id and parent_facility_name as facility_name, and groups by parent_facility_id. The report then merges feedback, repair and complaint rows together. Probably it matches them on that facility_id key against the section id. A complaint's parent facility is not the section itself, so the key never matches. The complaint becomes its own row. That is why the current test expects three feedback rows: Tunnel A-1, Tunnel B from the complaint, and 合计.

A section in this report is a patrol job object, and complaints carry job_object_id and job_object_name. So the direct fix is to group by job_object_id and alias it and job_object_name as facility_id and facility_name. The report's merge then lines the complaint count up with the section's feedback and repair rows without any change to the merge code. I could instead teach the report to map parent facilities down to sections, but that guesses at a relationship the data already states exactly through job_object_id. Complaints with no job_object_id drop out of this statistic, as ones with no parent facility did before. Any other caller of statisticList now gets per-object rather than per-facility counts, so that still needs a look.

The test can no longer insert a complaint row with only a parent facility. It needs a complaint tied to the section's job object. Going through /api/maintain/complaint/saveOrUpdate with source ONE, jobObjectId set to the section, unitId and a date is more faithful than raw SQL. The save path then fills in the object's name and probably its type code. For that the test has to seed a zhsw_patrol_job_object_type row with code 'gl' and a zhsw_patrol_job_object named 'Tunnel A-1' whose id is the section id and whose small_type_id points at that type.

The test should pin down that the feedback list now has exactly two rows, the section and 合计. The Tunnel A-1 row should carry complaintHandleCount 1 alongside its existing cleaning, fire and power counts. The repair list's Tunnel A-1 row should also show complaintHandleCount 1. That proves the same complaint merges into both reports by the section key.